In My HR, the HR document cards stop short once a document is approved. An approved payslip's card has an action button, but it shows no icon and opens nothing, so the document can't be requested again. The confirmation dialog's icon and title are blank. On the single-document tools, an approved document can't be opened from its card. On the vacation balance card, the main action does nothing at all. Approved HR documents should be usable from their cards: asked for again through the confirm dialog, or opened as their PDF. Tests should cover both paths from app start.

Today the HR card's action button gets its icon from the `actionIcon` singleton, which draws nothing. The card's details slot, `DetailsContent`, also draws nothing for every kind, even though the button already sets its `expanded` flag. The confirmation dialog's icon and title slots are empty too. On the vacation balance card, the main action, `SolicitationConfirmAction`, returns without doing anything. So an approved payslip shows a blank button that leads nowhere, and the vacation balance card can't open its document.

The code hands `DetailsContent` two callbacks, `onDetails` and `onAction`, and the button toggles `expanded`. That points toward a dropdown menu with two entries: request again, which goes through the screen's confirm dialog, and open the document. What each kind drew before is not recorded anywhere, so I'd rather draw one plain menu for all kinds than guess at different layouts per kind. The button gets the MoreVert icon with the "more options" content description. The dialog gets an info icon and a short title. For the vacation balance action I follow the other single-document cards. A document to be signed by hand opens its solicitation details, and any other document runs the callback from its caller. That callback is the location permission request, whose result passes the held solicitation to the PDF handler. If no solicitation is held, nothing should happen.

In the test class I add a test for the approved payslip. It seeds a period document, approves it, opens Holerite, and waits for "Folha de julho". It then finds the menu button by content description, opens "Solicitar novamente", taps "Confirm", and waits for `periodSolicitationStatus` to come back as 1, meaning pending again. The menu button has no text, so the existing `tap(text)` helper can't reach it. I split that helper into a text lookup and a `tapNode` that climbs to the nearest clickable ancestor, and add a `described` matcher on `ContentDescription`. The not-clickable error now prints the node's config instead of the text. The button can take a few frames to appear, so I wrap the wait and fail with the drawn texts, which makes a missing icon easy to diagnose.

The single-document test now checks the whole path, so I rename it `eachSingleDocumentIsRequestedThenOpened`. After each request it approves the document on the backend, goes back to My HR, and reopens the tool. It waits for "Continuar" and uses `tapUntilHandedOut` until `/files/<tool>.pdf` is handed out, since a list ignores taps while loading. Then it confirms we are still on the tool's route.

The vacation balance card only opens its document after the location permission result. Under Robolectric that request could block or be denied, so I grant fine and coarse location on the shadow application before starting. That way the callback runs through to the PDF handler.

The tests should pin down three things. The menu button is actually drawn and reachable by its description. The request-again entry really goes through the confirm dialog and flips the stub's period back to pending. Each of the five single-document cards hands out its own PDF once approved and leaves the user on its screen.